The workout screen misbehaves during a challenge. Every rest period lasts as long as the first exercise's rest, whatever exercise just ended. The five-second countdown clip restarts several times in the second before it should play once. Old sound players are never freed. An empty exercise list crashes the screen on open, and again on Back. Leaving the screen without pressing Back, as on rotation, leaves the timer and audio running in the background. Each rest should use its own exercise's length, the countdown should play once, and nothing should keep running after the screen is gone.

Right now `currentExercise` is set once in `onCreate` and never again. The rest branch calls `startRelaxationTimer(Integer.parseInt(currentExercise.getRestDuration()))`, so every rest uses the first exercise's rest duration. The fix is to assign `currentExercise` in the method that starts an exercise, right after it fetches `exercises.get(ExerciseCounter.exerciseIndex)`. When the rest begins, the field then holds the exercise that just ended. Another option is to look the exercise up again at rest time by index, but the index may already have moved on by then, so keeping the field current is simpler.

The countdown repeats because `onTick` fires more than once while `millisUntilFinished / 1000` equals 6. Each of those ticks calls `playSound`, which stops the clip and creates a new player. `secondsLeft` already tracks the last value seen, so I only play when `seconds == 6` and `secondsLeft != 6`. In the exercise timer, `secondsLeft` is already assigned after the check, so that works as it is. In the relaxation timer it is assigned before the check, which would make the guard never pass. That assignment has to move below the check.

`playSound` stops the old player and then drops it for `MediaPlayer.create`, which leaves the native resource alive. I add a `release()` before creating the new one. I could reuse one player with reset and a new data source instead, but `create` does the preparing for me, and release-then-create keeps the method short. Separately, the `AssetFileDescriptor` used to set up the opening clip is never closed. I close it once `setDataSource` has taken the descriptor.

Then the empty and teardown paths. With an empty list, `onCreate` calls `exercises.get` and throws. I guard that assignment with `isEmpty`, so the screen stays idle, which matches what the start method already does. A missing extra would still fail, now at `isEmpty`, and I update the comment to say so. `onBackPressed` cancels `countDownTimer`, which is null when no timer ever started, so it needs a null check. Nothing stops the timer or the sound when the activity is destroyed without Back, for example on rotation. A new `onDestroy` cancels the timer if one exists and releases the player. After Back, the `stop()` in `onBackPressed` is followed by that release, which should be harmless.

The tests should pin all of this down. One test uses three timed exercises with rest lengths 2, 4 and 6. It idles the main looper in 100 ms steps from eight seconds left to five, and collects the player instances it sees. It should see exactly two: the exercise's own sound, then a single countdown. The opening player should be in the END state, which proves it was released. It should then check the relaxation progress bar's max after the first and second exercises end, expecting 2 and 4.

A second test opens an empty session, presses Back and expects the activity to be finishing without a crash. It then builds a two-exercise session, pauses, stops and destroys it, and idles well past the exercise length. `ExerciseCounter.exerciseIndex` should still be 0, and the player should be in END. That shows no timer callback ran after destruction.